The splash screen's location and booking-status code is harder to read than it needs to be. The location request's priority is a bare number, so it is not obvious which accuracy mode is wanted. Parameters and locals have cryptic names like ltlng, ltlngs and mMe. Several calls carry casts that add nothing. The permission helper has the same needless cast. I want these readability problems cleaned up so the startup flow can be maintained and reviewed safely. Behaviour must not change: same request settings, same permission checks, same navigation.

Today requestLocationSettings builds a GoogleApiClient by passing LocationServices.a through a raw cast to Api. It then connects the client and builds a LocationRequest. The request's priority is set with the literal 100, followed by intervals of 10000L and 5000L. Further down, fetchBookingStatus takes a LatLng called ltlng and forwards it to TransactionApi.getOrderByUserAt. When the order is still looking, it forwards it on to loadNearbyTaxis, where the same value is called ltlngs. Inside the success handler the user profile local is named mMe, and its id goes into the intent under IntentKeys.userKey. The permission check in the splash screen and in PermissionHelper.requestPermission both cast the activity to Context before calling android.support.v4.a.a_2.a. That helper's name is unclear, but it is compared against PackageManager.PERMISSION_GRANTED, so it is the permission check.

None of this is a functional bug. The problem is that a reader has to stop at each of these places. The literal 100 says nothing about intent, while LocationRequest.PRIORITY_HIGH_ACCURACY says exactly which mode is meant. I expect that constant to hold 100, so the request's settings stay the same, but I want to confirm its value on the LocationRequest class the project uses before relying on that. The names ltlng and ltlngs differ by one letter for the same concept, and they read like typos. A single name, position, used consistently along the chain from the location callback through fetchBookingStatus to loadNearbyTaxis makes the data flow obvious. Likewise, user reads better than mMe, and the m prefix is misleading on a local anyway.

On the casts, dropping them is only safe if overload resolution still picks the same method. An Activity is already a Context, so the (Context) cast is redundant unless a_2.a has another overload whose parameter type an Activity also matches. That still needs a look. If such an overload exists, removing the cast could quietly pick a different method. The same goes for the builder's a method: without the raw cast to Api, the argument has to match its declared parameter type as it stands. If it does not compile, the cast was doing real work and I keep it rather than force a different call.

I considered going further, for example wrapping the permission check in a named helper or extracting the request intervals into constants. That would widen the change beyond cleanup and touch call sites I have not reasoned through. I am keeping it to names, casts and one symbolic constant. Renaming only local parameters and variables keeps the public surface of the class unchanged. The PermissionHelper edit mirrors the splash-screen edit. Once its cast goes, its Context import is unused and should go with it. The splash screen's Api import likewise becomes unused once the raw cast is gone.

Edge cases are mostly about not changing meaning by accident. The rename has to hit every use inside the anonymous ResultCallback bodies, because those capture the final parameter. If the onLocation callback's local kept its old name, it would still compile, because that local is declared and used only inside onLocation. The n2 empty-string path, the drivers extra and the price and memo extras stay untouched.

For verification, the useful test pins behaviour rather than text. The LocationRequest built in requestLocationSettings should report high-accuracy priority with the same 10000L and 5000L intervals. A granted permission should still lead PermissionHelper.requestPermission to call onRequestPermissionsResult with an all-granted array. A denied one should still go through ActivityCompat.requestPermissions. In the looking-for state, the intent sent toward BookSearch should still carry the same user id under IntentKeys.userKey.